The course-detail fragments talk over the event bus using bare integer message codes: 21 for the directory, 24 for the selected chapter, and 1103 for the directory-highlight request. Nothing says what these numbers mean. A sender and a receiver can drift apart silently, or collide with another code. The codes should have named, shared definitions so that every sender and subscriber plainly agrees on them.

In this fragment, getParentActivityData keeps the DirectoryEntity only when the sticky DirectoryMessage has what == 21. getDirCatalogId acts only on a Message with what == 24, reading the catalog id from obj, the index from arg1 and isQa from arg2. A comment near the isQa check also mentions "what 24". The same literals are repeated across the directory, feedback and live-interactive fragments, and 1103 is used for changeDirUI. Nothing ties the posting side in the directory fragments to the subscribers except the same number typed in each place. I already use Constant for the DIR_LEVEL keys, so I will add SEND_DIRECTORY, SEND_CATALOGID and UPDATE_DIR_UI there. I prefer that over an enum or per-class fields, because Message.what and DirectoryMessage.what stay plain ints.

The constants must keep the values 21, 24 and 1103 so runtime behaviour is identical. Every sender and subscriber has to switch together, and the comments that quote the numbers get updated to the names. I am not adding type checks. This fragment's unchecked Integer cast on obj stays as it is. LiveInteractiveFragment already has an instanceof guard. I should still search the rest of the project for other posters or listeners that use these raw numbers. A useful check asserts the three constants still equal their old values, so nothing already posted or sticky is missed.